Our Robolectric UI tests repeat the same setup glue over and over. Each test spells out "wait until the app has started an activity, then take it", and several copy the logging in of a test user, launching the splash to reach the main screen, or building an RTM peer client. Some of these steps live in feature-specific step classes like BottleSteps and CallPeer, so other tests cannot reuse them. Please collect this plumbing in one shared place, so tests read as user steps and future tests do not paste the same waits again.

The drift bottle test logs in through BottleSteps.login and opens activities through BottleSteps.open. Before each open it polls for the started activity with Host.waitFor and shadowOf(app).peekNextStartedActivity() != null. It does this once after tapping tackPicture, checking drift.jpeg inside that wait window, and once after restarting the drift screen to reach the match screen. DevTest, SettingsTest, CoinShopTest and CallPeer each have their own copy of the same wait, and CallPeer even has its own waitStarted helper. The root cause is that Host hands back a started activity but will not wait for one, so every caller writes the wait itself.

Host is the shared test helper already, so I'm folding the wait into it. Host.open waits for the next started activity and builds it. Host.waitStarted returns the intent. Host.mainScreen covers login, splash and main. Host.peer covers the RTM peer. Leaving open in BottleSteps would keep it out of reach for the other packages. In this test, login moves to Host.login, open is imported statically from Host, and both explicit waits go away. The assertion that drift.jpeg is non-empty now comes after open returns. The file is probably written before the camera flow starts DriftBottleActivity, so open's wait still covers it, but I need to check that ordering. BottleSteps.login and open can probably be removed once nothing calls them.

The test should still prove the same things. The selfie is cached before the drift screen shows. Throwing reaches an auto-like match. After drift.restart().resume(), BottleFriendActivity opens and shows the matched star's nickname. If open fails to wait, a missing activity should fail with the named wait, not a null.